On the Usage screen's trends view, the chart of daily unlocks doesn't reflect the lock-screen events the device reports, so the user can't see how often they unlocked the phone each day. Unlocks should be collected with the other usage events, kept in the same event store and counted per day. For example, one unlock yesterday and two today should show as 1 and 2 in the last two days of the chart. This matters because unlock frequency is one of the habits the trends view is meant to show alongside time spent in apps.

The usage tab already imports foreground and background events into the repository and builds closed sessions from them. The test scenario checks 14 stored events and 6 sessions after the first load, and 16 events and 7 sessions after a refresh. The trends chart for total time already works. The unlock chart, `chart_app_unlock`, probably has nothing behind it: keyguard or unlock events are either skipped on import or never counted by day. My plan is to let those events through the same import path into `getAllEvents`, and to have the trends view count them per calendar day.

I want the existing tests to stay the anchor rather than writing a separate one. The shared fixture will gain three lock-screen events, one on the day before and two today, so every event count rises by exactly three: 14 becomes 17, and 16 becomes 19 after the refresh. The session counts must not change. They stay at 6 and then 7, and the refreshed Chat session still totals `d.u`. This pins down that unlock events are stored but never mistaken for app sessions, so they add nothing to per-app time or to the "Total usage" text. Those assertions stay as they are.

In the trends test, I'll read the unlock chart's first data set and expect 1 at index 5 and 2 at index 6. That ties the last two slots to yesterday and today, the same indexing the line chart already uses. The chart probably fills in asynchronously, so I'll wait for the values, up to 10 seconds, instead of asserting right away. Edge cases to watch are an unlock just after midnight landing on the right day, and a refresh not storing the same unlock twice. The second one is covered by the post-refresh total staying at exactly 19.